The admin circular screen's setup code calls cryptically named methods like c(), j().c(...) and b.a.a.a.b_2.a(...) instead of the real Fragment, ActionBar and session APIs. That makes it unreadable and hard to maintain. It should use the proper named calls, matching the other admin fragments.

Right now initViews in AdminCircularFragment gets its activity through c(). It initialises the session through the unclear static b.a.a.a.b_2.a(activity) and sets the toolbar title with activity.j().c(R.string.circular). These stand for getActivity(), the session manager's init, and getSupportActionBar().setTitle(...). Nobody reading the file can tell that, and any change to those helpers breaks it silently. The sibling fragments (departments, designations, user roles, employees, shift request) are being moved to the same readable calls at the same time. So this one should also import app.data.local.prefs.SessionManager and call SessionManager.init(activity).

The behaviour stays the same. The soft-input pan mode and the ButterKnife binding are left alone. getSupportActionBar() can return null if AdminMainActivity has no action bar set up, and the old j() call probably had that same risk, so this needs a check. A test should confirm the fragment attaches, that the title reads the circular string, and that the session is initialised before anything reads from it.